The video player composable sets its media item on every recomposition, not only when the video changes. When the screen is shown with a different video URI while still in composition, the player is not re-prepared, so the new video may not start playing. Playback should follow the current URI reliably.

Right now VideoPlayer calls player.setMediaItem directly in the composable body, so it runs on every recomposition. The player is an injected, shared ExoPlayer, and setMediaItem probably resets playback when it is called again. The prepare and playWhenReady calls sit in a DisposableEffect keyed on Unit, so they run only once per entry into composition. If videoUri changes while the composable stays on screen, the new item gets set but the effect never runs again to prepare it. Even with the same URI, a plain recomposition sets the item again for no reason.

I'm moving setMediaItem inside the effect and keying the effect on videoUri. Setting the item, preparing, and starting playback then happen together once per entry into composition or per URI change. When the URI changes, onDispose runs first and stops the player, then the new item is prepared. The comment needs updating to match. A test should check that recomposing with the same URI does not set the item again, and that a new URI sets and prepares the new item.